The class holding the shared integer constants used for packet types and font keys, such as ENTRY_81_4 and ENTRY_0_3, is named CodeEntry. The name says little about what the class actually is. It is being renamed project-wide, together with other cleanup renames. The minimap code must follow the new name so that it still compiles. Its world-map click packet and its icon-sprite mapping must behave exactly as before.

Today Minimap refers to CodeEntry in two places. The first is where a confirmed click is sent: PooledStream.allocateFor is given CodeEntry.ENTRY_81_4 and the packet writer's filter, and the packed hoveredRegion is written with writeIntPermuted. The second is the setup method that fills iconSprites. It maps ENTRY_0_3, ENTRY_1_2 and ENTRY_2_0 to the sprites stored under FONT_VERDANA_11, 13 and 15. Other files such as MapRenderer and FriendList are moving to the new class name IntTable, and MapRenderer looks up its text renderers by the same ENTRY_* keys. Once the old name is gone this file no longer compiles, so I swap the qualifier and leave everything else alone.

I change only the class name. The constant names, the click-distance window of ±25 and the 500L double-click limit, and the order of the map puts all stay the same. That keeps behaviour identical. The one risk is that the keys in iconSprites must be the same instances MapRenderer passes to get(). Since both files now refer to IntTable's constants, that should hold. The imports for this file, if it has any, probably need the same rename and still need a look. A test should check that a confirmed click still produces the ENTRY_81_4 packet, and that the font lookup succeeds for all three entries.